Chinese text in a UTF-8 config file comes back garbled. Reading a property such as inn.innName from a file declared as UTF-8 returns mojibake instead of "角落小店", because every value is re-decoded as GBK whether or not the file is GBK. Values should come back as the file gives them, and the GBK conversion should apply only to files that say they are GBK. The property cache also goes stale: after a set, a read returns the untrimmed value just passed in, and after a delete, the old value of that path and its children can still be read back.

When a property is read, the method around line 125 takes the value from getProperty, turns it into ISO8859_1 bytes and decodes those bytes as GBK, with no condition other than the value being non-null. That only undoes something if the text was really GBK read as Latin-1. In a UTF-8 file the parser has already decoded the Chinese correctly, so the extra step breaks it. I want the conversion to run only when the file's own "encoding" property is "GBK". I'll check that with StringUtils.equals so a missing property counts as not GBK. I also skip the step when the property being read is "encoding" itself, so that value is never passed through GBK. I prefer this to removing the conversion, because existing GBK files still depend on it, and it keeps the decision in the file rather than in a global setting. How getProperty finds the "encoding" value probably needs a closer look.

The cache has two problems. Its comment admits it is never cleared on delete. On set, it stores the raw value under the plain name before the tree changes, so a later read returns the untrimmed input instead of what the tree now holds. I'll have set drop the entry so the next read goes to the tree. Delete must remove the entry for the name, plus every key under that path. That means keys starting with name followed by "." for child paths, and name followed by ">" for attribute reads, since those are the two key shapes the comment describes. I remove them through the key-set iterator so the map is not changed while it is being walked. The class comment needs to say that deletes now clear entries.

A test should write a UTF-8 INN_CONFIG.XML containing 角落小店 and check that inn.innName reads it back unchanged. The existing shop.shopName test should keep passing. Tests for set and delete should check that a later read sees the tree, not a stale cache entry.